The job test classes in this package each carry their own copy of the same small helpers: reading an envelope column into a list of strings, turning a list of warnings or errors into their codes, and running a SQL query to get its rows back as "|"-joined strings. The copies are identical or nearly so, and they already differ slightly in how a null column comes out. I want one shared set of these helpers that every job test uses, so each test file holds only its own setup and assertions and a query reads back the same way everywhere.

In the notifications test today, `column` reads an envelope column with `mtgets` and collects `String.valueOf` of each row's value. `codes` maps a list of `BHError` to `getCodiceErrore`. `select` opens a JDBC connection to the test `url`, runs the query and joins each row's columns with "|". The rubrica, timbrature, cedolino and giustificativi tests have the same `column` and `codes` bodies. The rubrica loading test has a `rows(url, sql)` that does what `select` does, but it writes a null column as an empty string. `String.join` would write it as the word "null". Nothing forces the copies to stay in step, and the null handling has already drifted.

I'll add one package-private class in the same package to hold `column`, `codes` and `rows(url, sql)`. Each test will pull them in with static imports. Putting the helpers in a test base class that all the tests extend would also work. But these tests share no lifecycle and each builds its `Start.run` arguments in its own way, so plain static helpers fit better and pull in nothing else. For the query helper I'll keep the loading test's behaviour and its name `rows`, nulls as empty strings. An empty cell is easier to write in an expected string than "null", and that test already relies on it.

The notifications test has its own static `rows(DocommandJBX, String entity, String key)`, which returns a map of row fields by key. If I statically import `rows` there, the class's own method of that name shadows the import and the call with `(url, sql)` won't resolve. So in that file I'll call the query helper by its class name, `JobResults.rows(url, ...)`, and statically import only `column` and `codes`. I could rename one of the two, but the local `rows` is used by other tests in that class and its name describes what it returns, so qualifying the call is the smaller change.

The switch from `select` to the shared `rows` changes how nulls appear, so I checked the assertions that use it. The expected values are "Y|N|MROSSI|Buone ferie", "N|Y|MROSSI|Periodo pieno", the two BTTRAS rows and the single "N" from PEMNOT_W. None of them contains "null", and on these columns the query only returns values that are set. The "|" separator and the row order stay as the SQL gives them. That leaves `column`'s own output unchanged: it still uses `String.valueOf`, so an unset envelope value still reads "null", and I'll say so in its comment.

Then the clean-up. In each test that loses its copies, I'll drop the imports they alone needed: `MtName`, `BHError`, `EntityDATACommand`, `Collectors`, and the `java.sql` types where no other code in the file uses them. The notifications test still needs `MtName`, `EntityDATACommand`, `ArrayList` and `HashMap` for its own `rows`. The cedolino and giustificativi tests still seem to run their own queries, for example `rpgini`, so their `java.sql` imports probably stay. That needs a look file by file. In the loading test, the `java.sql` imports go once its `rows` moves out.

No new test is needed. This is a move of helpers, so the proof is that every existing job test compiles against the shared class and passes with the same assertions. The ones to watch are the notifications tests that read RPGINI, BTTRAS and PEMNOT_W rows, because their helper's null handling changes. If any of those rows ever had a null column, the expected string would now need an empty field in place of "null".